When the floating "myself rank details" view is detached and then attached again, for example when a list scrolls it off and back on screen, later bindData calls only toggle its visibility. The shown content stays stale. Rebinding after re-attach should refresh the content as well.

The view inflates ViewMyselfRankDetailsFloatBinding once, at construction, and attaches it to itself. onDetachedFromWindow then sets binding to null. Re-attaching does not inflate again, so the binding never comes back. bindData still sets visibility to GONE or shows the view, but the content updates go through the nullable binding, so they are silently skipped. The user sees whatever was last bound before the detach. The cause is clearing a reference whose owner lives on. The inflated children stay in this view's hierarchy, so holding the binding keeps nothing alive that the view does not already hold.

The fix is to drop the onDetachedFromWindow override and keep the binding for the view's whole life. I also update the field's doc comment to say so. The other option the code suggests is re-inflating on attach, but that would stack duplicate children under this ConstraintLayout, so I don't take it. The field can stay nullable, which keeps the existing call sites unchanged. A test should detach and re-attach the view, call bindData with new data, and assert the displayed content changes.